The home-screen fragment no longer builds against the rest of the project. Its analytics calls use builder method names that the shared analytics builder does not match, and the sibling home fragments are being moved onto one common set of names. The fragment also references the media landing, podcast landing, player and view-more activity classes directly, and imports the slider adapter from a package and listener name that no longer line up. Bring this fragment in line with the others. It should compile, send the same screen-view and content events with the canvas code, and open the same screens with the same extras.

Right now the fragment logs a "Home Screen" screen view in onCreate-time setup, and logs content clicks for continue watching, UI category items and slider items. Each is a builder chain on AnalyticsEvents: screenView(...) or contentClick(...), then property("canvasCode", canvasCode), then build() and send(). Navigation is done with explicit intents built from class literals: MediaLandingActivity, ViewMoreByCategoryActivity, PodcastLandingActivity for audio items, and PlayerActivity for continue-watching video. The slider is wired through app.slider.SliderAdapter with an OnSliderClickListener.

The sibling fragments are being converged onto one analytics vocabulary: screenView, contentSelect, addProperty, build and sendEvent. PriretecFragment, ImliFragment and LiveShowsFragment each used a different dialect, such as setScreenName/addParam/withDefaults or screenViewed/putProperty/track. This fragment's contentClick, property and send are another variant, so I rename them to the common set. The arguments stay identical: the same source label, category title, slug, "MEDIA", null, "Streamly" and title. The events should carry the same data. Every call stays inside its try/catch that swallows exceptions, so the comment about analytics never blocking the screen still holds.

For navigation, the other fragments are dropping their imports of the activity classes and addressing the activities by fully qualified name through Intent().setClassName(context, name). I do the same here so the fragment has no compile-time dependency on those activities. The other approach the code points to would be a navigator interface injected from the app layer. That would be cleaner, but it would mean a new abstraction across every fragment, and the siblings already use the string form. Consistency wins for now. The extras are untouched: TITLE_YEAR_SLUG, UI_CATEGORY, UI_CATEGORY_TITLE, and the seek-time and player extras. The target screens should receive exactly what they did before.

There is a trade-off I have to accept. setClassName with a Context resolves the component against that context's package name plus the class string. A typo, or an activity later renamed or moved, no longer fails the build. It surfaces at runtime as ActivityNotFoundException, and some of those startActivity calls may sit inside the broad catch blocks, which would hide the failure entirely. I copy the four names exactly from the removed imports, and each activity probably needs to stay declared in the merged manifest under that package.

The slider changes too. The adapter now comes from slider.SliderAdapter, and its callback interface is SliderListener, which still exposes onSliderClick with the same parameters. I should confirm that the class in that package really has this constructor signature (activity, list, listener). ImliFragment still imports app.slider.SliderAdapter, so whether both packages exist, or that fragment needs the same move, still needs a look. Beyond that, the remaining home fragments and any other callers of the old analytics method names have to be migrated in the same pass, or the build stays broken.

A test should pin down a few things. Each target activity class name should resolve to a real, declared activity, for example by asserting that the resolved component is non-null for each string. An audio item should route to the podcast landing screen and any other type to the player, or to media landing, with the same extras as before. The screen-view and content-select events should carry canvasCode. An exception thrown from analytics should still leave navigation working.